Many composables in the settings sheet module have names that do not match what they draw. Call sites are hard to read and easy to confuse. The small label "这是" in the section renderer's card header should call a function named for what it renders.

In SectionRenderer, the card header sets up the boxed key and the materialized value. It then draws the label "这是" through SettingsScreensKt.ThemedText. After that it draws the nested content, which is this same class with kind 3 inside AlignedBox. ThemedText says little about the role of the composable. The helpers in SettingsScreensKt are being renamed together to names that describe them, such as FeedbackCard, SectionTitle, BodyText and ProgressOrChevron. This small body-text label is probably best named BodyLabel.

I am only changing the name. The arguments stay as they are: 6, 2, the string, null and the composer. The AlignedBox call and its flags stay unchanged. The declaration in SettingsScreensKt needs the same rename, and every other caller of ThemedText still needs a look so none is left dangling. I should keep BodyLabel apart from the separate BodyText rename. A test should check that the header still shows "这是" with the same styling.